The bank-account collection result for Instant Debits is routed through a general click-handler wrapper from the handlers package. That couples payment result delivery to unrelated UI code. The result path should have a callback type meant for it, and behaviour should stay exactly as it is today.

Right now, when no bankAccountLauncher exists yet, ActionDispatcher registers a "CollectBankAccountLauncher" with a CollectBankAccountContract. The callback it passes is a ClickFunction built with selector 6 around a DispatchFunction. That DispatchFunction points at BankAccountViewModel.handleCollectBankAccountResult. The ClickFunction name is unclear here and seems to be a shared multi-purpose lambda holder from the handlers package. The registration only needs something that forwards the CollectBankAccountResultInternal to the view model.

I'm swapping in a dedicated InstantDebitsCallback. It keeps the same constructor shape, (6, reference), so the dispatch index and the wrapped reference behave the same way. With that change this file no longer needs the handlers.ClickFunction import. The new class has to exist elsewhere and needs a look to confirm that branch 6 forwards the result just as ClickFunction does. Other call sites probably still use ClickFunction, so I'm leaving it in place. A test should register the launcher and deliver a result, then check that handleCollectBankAccountResult gets that exact object.